The printing code's local variables have inconsistent, numbered names: act, act2, info2, h1 through h4, s2, e2 and similar. The same role gets a different name in each branch of a switch, so the near-identical paths are hard to read and compare. These names should become consistent, descriptive ones, with no change in behaviour.

In HtmlImageConverter.invoke, the two switch branches do the same thing. Each takes the first byte array from dataList, and if it exists, starts a new Thread running a PrintJobTask with variant 0 or 1. If it is null, the branch prints "Failed to convert HTML to image". The first branch calls its locals act and info, the second act2 and info2, and this makes two identical paths look different. I'll use host and info in both branches. Each branch is a braced case block, so the names don't clash and Java accepts them. That is also why renaming is enough and I don't need to merge the branches, which would be a bigger structural change.

The same naming runs through the related classes. I'm applying one scheme across them:
- mainHandler for main-looper Handlers
- sink for event sinks
- e for caught exceptions
- data, ok, wrote and failed in PrintJobTask

The variant numbers and ResultNotifier codes stay the same. A test should show that both variants still start a print job for non-null data, and still only log when the data is null.